In AlarmScheduler, the helper that builds a schedule's summary label has opaque parameter names: type, value, flagA and flagB. Readers cannot tell that these are the ringer mode, the ringer volume and the keep-wifi and keep-Bluetooth options. Rename them to say what they hold, without changing which label is produced.

Today getScheduleLabel(int type, int value, boolean flagA, boolean flagB) returns a percentage label from EditScheduleScreen.formatPercent when type is 2. When type is -1 it returns a wireless summary from describeWirelessFlags. Otherwise it returns null. The names hide that type is the ringer mode, value is the ringer volume, and the two flags are the keep-wifi and keep-Bluetooth options. describeWirelessFlags itself now takes keepWifi and keepBluetooth, wifi first, so the caller here should use the same names in the same order. Swapping the order would quietly turn "W" into "B".

This is only a rename. The comparisons with 2 and -1, the delegations and the null fallback stay as they are, and the Javadoc should speak of ringer mode instead of type. Callers pass arguments by position, so they need no edit, but I still need to check that they pass mode, volume, wifi, then Bluetooth. A test should check that mode 2 gives the formatted percent, mode -1 gives "W + B", "W", "B" or null for the flag combinations, and any other mode gives null.